Every model reference accessor, such as DisplayRecord's getProduct, getChoiceGroup and getChoice, casts the lookup result to its entity type by hand. These casts are noise and hide type mismatches until runtime. The accessors should return correctly typed results without casts, with unchanged behaviour.

Right now each reference getter in DisplayRecord asks the accessor for a collection, filters on the foreign-key id, calls getFirst, and casts the result to Product, ChoiceGroup or Choice. The same cast pattern repeats across the model classes (Choice, BasketItem, Basket, Menu, Course and others). The casts exist because getFirst is typed too loosely for the compiler to know what each collection holds. Once the accessor collections carry their element type, which I expect the related changes provide and still need to confirm, getFirst returns the entity directly and every cast becomes redundant.

I am dropping the casts rather than adding helpers, so the lookups and the no-match result stay exactly as they are. Each getter still runs a fresh query on every call, with no caching. The compiler is the main check: a wrong pairing of collection and return type should now fail the build. A test should confirm that each getter still returns the entity matching its id.